In the vehicle list screen, two methods are named for things they don't do. One called a timer method opens the nearby-places dialog, and another called a refresh-timer method sets up scroll-based pull-to-refresh gating. Rename them so the names match their behaviour and readers aren't misled.

In DefaultVehicleListFragment, createTimer() builds a NearbyPlacesDialog from selectedVehicle's latitude and longitude and shows it. It creates no timer. startRefreshTimer() is called during setup after the swipe listener is attached. It adds an OnScrollListener to mRecyclerView, which from its name and context probably toggles mSwipeRefreshLayout so pull-to-refresh works only when the list is at the top. Nothing in it schedules anything. Both names look left over from earlier intent, and they make it hard to tell what the menu handlers and setup do. I'm choosing plain, behaviour-describing names over adding comments, because the call sites read better that way.

This is a pure rename with no change in logic. I'll use showNearbyPlaces and enableRefreshOnlyAtTop. VehicleListFragment calls createTimer() from case 10 of its switch, so that call has to change too. Other subclasses or callers may also use these public methods, and I still need to search the project for them. No behavioural test is needed beyond the project compiling. At most, a check that the nearby-places menu action still opens the dialog.